In the blur text preview, a bad color string (anything Color.parseColor rejects) or an empty or non-numeric size throws before the dialog is built, so no preview appears. The preview should still open, keeping the default color or size for whichever field is invalid.

Right now the preview code sets up previewText with the blur mask filter and centered gravity. It then calls Color.parseColor on the color field and Integer.parseInt on the size field. Either call can throw on user input. parseColor throws IllegalArgumentException for unknown strings, and it can probably throw StringIndexOutOfBoundsException for an empty or very short value. parseInt throws NumberFormatException. When that happens, the rest of the block never runs: setView, the positive button, and dialogBuilder.create. So the user gets no preview at all.

I want to wrap each call in its own try/catch and leave the body of each catch empty. That way a bad color does not stop the size from being applied, and the other way around. The TextView keeps its default for whichever value failed. I am not adding an outer catch around the whole block, because that would still skip building the dialog. The comments also need to change to say the default stays instead of saying the call throws. A test should check three cases: the dialog still appears with an invalid color, it still appears with an empty or non-numeric size, and a valid value in one field is still applied when the other field is invalid.